The badge builder's parameter is called `stage`, but its doc comment describes the value as an index that is capped at 7, with the font images using half of it. The name makes readers think it is a game stage number rather than an array index. Rename it so the signature agrees with the documentation. Behaviour must stay exactly the same.

Right now `buildBadge(int stage)` clamps `stage` to 7. It uses it directly to index `GameAssets.cutNumberLeft` and `GameAssets.cutNumberRight`, and uses `stage / 2` for `cutFontRight` and `cutFontLeft`. It stacks the four images onto a new group, placing the last three at offsets (55, 0), (37, 55) and (85, 55). The Javadoc above already talks about "the index" and gives worked examples: 7 reads font index 3, and 5 reads 2. The parameter name is the only thing that disagrees. Calling it `index` makes the signature match the comment. It also makes clear that the value is used as an array subscript, with integer division choosing the font slot.

This is purely a rename inside the method. The clamp, the halving and the image positions stay as they are. Java callers pass arguments by position, so no call sites have to change. The rename also leaves the existing edge cases alone. There is still no lower-bound check, so a negative value would index out of range just as it does today. I'm not fixing that here. A test should show that the output is unchanged: for 5 and 7, and for a value above 7 that gets clamped, it should check which number and font arrays are read.